When surveys are synced, a request type can report that it has custom fields while its custom field list comes back missing. The app then crashes during the save. Such request types should still be stored, and the sync should carry on without crashing.

When surveys load in AbstractMainActivity, the code goes through each survey's request_type. It saves the type with createOrUpdate. Then, if getHasCustomField() is true, it iterates requestTypeVO.custom_fields and each field's optionsParse to store the options. The flag and the list evidently do not always agree. A payload can set the custom-field flag and leave custom_fields null. Iterating a null collection throws a NullPointerException, and the rest of the survey loop is aborted.

The smallest fix is to also require custom_fields to be non-null before entering that loop. The request type itself is already saved before the check, so nothing is lost. I considered defaulting custom_fields to an empty list where it is parsed, but that means touching the model, and this guard keeps the change local. The inner optionsParse can probably be null too. That still needs a look, but I am limiting this to the reported case. A test should feed a survey whose request type has the flag true and null custom_fields, and assert that the type is persisted with no exception.